In the order list, an unpaid order shows its total as the offset plus zje, for example ￥25.0. Tapping pay, though, sends only zje to the payment screen, so the user is charged a different amount than the one displayed. Payment should use the same total the user sees.

In tab1Fragment, the order row computes price as getAmount_offset() plus getZje() and shows it in tv_zjg. The pay button's click handler starts WXPayEntryActivity and puts the "pice" extra as String.valueOf(dataBean.getZje()) alone. The comment even records that payment leaves the offset out. The mismatch comes from computing the amount twice in different ways. I make the extra carry getAmount_offset() + getZje() and update the comment so it says payment sends the same ￥25.0 example.

Reusing the local price variable from the bind code is an option, but the click listener reads from dataBean directly. Computing the sum there keeps it in line with the current row. When the offset is 0.0, the amount stays the same as today. Whether WXPayEntryActivity parses "pice" the same way still needs a look.

tab2Fragment has the identical pay button and the same split, so it needs the same fix. A test should tap pay on an order with a nonzero offset and check that the "pice" extra matches the total that is displayed.